The list helper in com.obmebex.gdx.util is now named ListUtils, no longer ListUtil. This quiz world, QuizGame4_12_14World, still imports and calls the old name, so it no longer compiles against the util package. It needs to use the current name so the game builds again.

Right now QuizGame4_12_14World imports com.obmebex.gdx.util.ListUtil. It calls ListUtil.without(allChoiceList, allChoiceList.get(0)) to turn every choice except the first, shuffled-into-place one into the extra entities. The helper class has been renamed to ListUtils, so this reference breaks the build. The fix is a plain rename of the import and the call site. The method name and arguments stay the same, so which entity is correct and which are extras does not change. I'm not adding a deprecated ListUtil alias, because the whole codebase is moving to the new name in the same sweep.

The same rename has to happen in every other world that uses the helper. That includes QuizGame4_12_13, 4_12_11, 4_12_12, 4_2_1, 1_1_1, 1_3_2, 1_5_5 and KScene6, plus the multi-choice worlds that call withoutAll. I should grep for any remaining ListUtil references. A clean compile is the main check. A quick run of this quiz should confirm that the first choice is still the correct answer and the other choices are still the extras.